Java code that drives the browsing-history delete command cannot read its item setter, item list, delete ids or removed entries, because they are private Kotlin properties. The undo and filter logic on the Java side needs direct access to these values.

Today DeleteItemsCommand keeps itemsSetter, items and deleteIds as private constructor properties, and removedItems as a private var. removedItems starts as an empty list and is filled by execute. Private Kotlin properties compile to private fields with no accessors, so a Java Action such as the one in HistoryFilterRunnable cannot read command.itemsSetter or command.removedItems. Plain public vals would only give Java getter methods, but the Java side reads the fields directly. So I am marking these properties @JvmField to expose them as real public fields. dbCommand stays private because nothing outside needs it. SetItemsCommand gets the same treatment for its setter and items.

@JvmField only works on final properties with no custom accessors. These have none, so that holds. One edge case matters: a Java caller that reads removedItems before execute has run still gets the empty list, not null. A test should show that after execute the Java undo path sees exactly the removed entries and passes them to the setter. The setter call in the Java undo still needs a look against the doc comments, since "restores the full original list" and "adds rather than replaces" describe different behaviour.